The pinpad device base class, like the rest of the comm library, puts every opening brace on its own line under the class, constructor or method declaration. This differs from the brace style the project is adopting, where the brace stays at the end of the declaration line. The mixed style makes the library inconsistent and adds noise when files are compared. The class should follow the same-line brace convention throughout. Its behaviour, signatures, comments and logging must stay exactly as they are.

The class VBIDevicePinpad is a thin abstract wrapper over a VeSComm link. Its constructor stores the link. Connect, Connected and Disconnect delegate to it. SendWithClearReceived connects the link if it is down, clears unread input and sends. Receive waits up to the given timeout. toString gives the simple class name followed by the link. Every one of these declarations, and the class header, puts its opening brace on a separate line. That is the only thing I am changing. The same reformatting is going through the comm classes and their test, so this file should match them.

The edit is purely mechanical. I move each opening brace onto the end of its declaration line, after any throws clause, and leave the bodies, annotations, Javadoc and the @SuppressWarnings("deprecation") on the Observable subclass untouched. The methods here have no try/catch or else blocks. That means I don't need to decide anything about catch placement. In the sibling files, catch stays on its own line after the closing brace, and I won't touch that here either. I'm reformatting by hand rather than running a formatter over the whole project, so that no unrelated whitespace or import order changes creep in.

Nothing else depends on brace placement, so no callers need to change. The check is that the project still compiles and the existing comm tests still pass unchanged. Comparing the file while ignoring whitespace should show no semantic difference.